When a chat attachment fails to download, nobody finds out. Every error, from a bad address to a dropped connection, is swallowed, and the row looks the same as after a successful download. A failed download can also leave a half-written file in the Docs folder, which probably makes the row treat the attachment as already downloaded. Downloads whose server sends no content length can fail too. A failed download should tell the user, leave no partial file behind, let the row offer the download again, and close its streams.

Today doInBackground wraps the whole download in one try, and the catch only calls e.getMessage() and throws the result away. The method then returns null whatever happened, so onPostExecute cannot tell success from failure. It just hides the progress bar and percent view and calls notifyDataSetChanged. The streams are locals inside the try, so when the copy loop throws, neither input nor output is closed. The FileOutputStream on target stays open and the partly written file stays on disk.

Two things in the body cause failures by themselves. The progress line divides by contentLength, which is whatever getContentLength returns. That is -1 when the server sends no length, which gives a negative percent, and if it is 0 the integer division throws. I only publish progress when contentLength is above zero. The bytes still get written, so the download finishes but shows no percent. Also, the input comes from FirebasePerfUrlConnection.openStream(url), which opens a second request instead of reading the connection I have already opened and connected. I read from connection.getInputStream() so a single request is made.

For reporting, I have doInBackground return e.toString() on failure. That keeps the String result type and needs no new field, and null still means success. The early return after the isInsideFolder check stays null, so a refused name is not shown as a failure. I move input, output and target above the try so the catch and a finally can reach them. In the catch I delete target only when output is not null, because only then has the file been created. Closing twice in finally is harmless, and I ignore IOException there. In onPostExecute I show a long Toast with the download failure string when result is not null, before notifyDataSetChanged. I still need to check that this string resource exists.

A test should check four things. A connection that throws partway through leaves no file in the folder and returns a non-null result. A response with no content length still writes the complete file without an exception. A successful download returns null and shows no toast. A name outside the folder still returns null and creates no file.